In the method of IdentificationReferencesView that loads identification references from a JSON string, the parsed result sits in a local variable with exactly the same name as the view's own identificationReferencesViewModel field. Every line that copies a value across reads as "the model's field into the model's setter", and only the "this." prefix tells them apart. That is easy to misread and easy to break in a later edit. The copying should read unambiguously, with no change in what the method does.

Right now the method parses jsonIdentificationReferences with Gson into a local IdentificationReferencesViewModel named identificationReferencesViewModel. That local shadows the field of the same name. It then calls nine setters on this.identificationReferencesViewModel: bank address, contact name, name and phone, drivers license state, passport country, requested bidding limit, resale permit, and dealers license state. Each setter gets the matching field of the local. The code is correct, but it only works because every target carries "this.". If anyone drops that prefix, or adds a line without it, the code quietly reads and writes the parsed object instead of the view's model, and nothing fails to compile.

The smallest fix is to rename the local to something that says what it is, the freshly parsed object, so I'm calling it loaded. I could instead rename the field, but other methods in this class probably use it, so that change would spread much wider for no gain. I could also copy the fields in a loop or with a helper, but that changes structure when the only problem is the name. After the rename, the "this." prefixes are no longer needed to tell the two apart. I leave them in anyway, so the rename is the only change.

Behaviour stays the same, including the case the existing comment describes. A null or JSON-null argument makes Gson return null, and the first setter call then throws, just as before. No other file refers to a local variable, so nothing else needs to change. An existing or new test that loads a JSON string with all nine fields and checks each getter on the view's model pins down that the mapping is unchanged.